The read-aloud sleep timer has no icon. The timer display in the read-aloud controls needs a timer glyph drawn with the rest of the controls. That gives the sleep timer a recognizable visual cue next to its remaining time, and it should match the other material-style icons the app draws.

Right now the holder mb1 keeps a cached built format-size icon in its static field u, and c0 maps a motion token to the theme's spec. Nothing here builds a timer icon for the sleep timer. ComposeLambda already colors the timer from state.remaining and state.finished, and ComposeState needs those fields filled in from sleepRemainingSeconds and sleepTimerMinutes, plus label from speechRate. IconLibrary has to gain a 24 dp timer vector, since the project has no material-icons library. Icon drawing goes through a settingsSection wrapper that takes a built ug2 and calls AtKt.drawIcon with its vector.

I'm adding a static K() that wraps IconLibrary.INSTANCE.getTimer() in a new ug2 on every call. The other option is caching it in a static field the way u is cached. The wrapper is cheap, though, and the ImageVector itself is already held once in IconLibrary, so I'm keeping it uncached and I'll update the class comment to say what K is. A test should check that K() returns a ug2 whose vector is IconLibrary.timer, and that the timer renders through settingsSection with the tint ComposeLambda picks.